The live view cover images, message covers, IDR frames, video cache and PCM debug files are scattered under several base paths (root, storage). Cached, regenerable files should all live in one app cache location. Then clearing the cache and measuring its size cover the same files, and the OS can reclaim them.

Today the Argus2 stop-work thread writes two cover snapshots on stop, one from the main buffer and one from the sub buffer. Both are written under CommentUtils.getRootPath(activity) plus DoorBellConfig.liveViewCoverDir. The sub-channel name is the serial plus "2" plus ".livehome". Other screens build similar paths from getRootPath, and the settings screen builds them from getStoragePath. So a cover written in one place may be read or cleared in another. The fix is to switch every producer and consumer to CommentUtils.getCachePath, not to patch each reader separately. The clear-cache code in MainMeFrag and SettingConfigFragment, and the bell-cache delete in MainDeviceListFrag, move to deleteFiles under the cache path.

Both Argus2 captures must move together, and the "2" suffix stays so they still don't collide. Wherever these covers are read back, probably the device list, the code still needs a look to confirm it now uses getCachePath too. Otherwise thumbnails vanish. Old files under the root path are simply left behind. A test should pin that both snapshot paths start with the cache path and differ only by the suffix.